The logout test only checks that the current user's session goes away. It does not check that logging out on this phone leaves sessions from other devices alone. A logout that wipes every session on the stub server would still pass. The test should prove that logout ends only this device's session, so this kind of regression gets caught.

Today logoutEndsSessionAndPush opens the home screen as "demo", clicks "退出登录", and waits until server.loggedIn() no longer contains "demo". It then checks the MainActivity navigation, that the activity is finishing, and Currency.SOCKET_CUTOFF. With only one session on the server, the test cannot tell a targeted logout from one that clears every session. That overbroad behaviour is exactly what would log a user out on their other phone.

I plan to simulate a second device by POSTing directly to the server's "login" endpoint with HttpURLConnection, using "user"/"123456" as a JSON body. I'll assert a 200 response before the click so a setup failure shows up clearly. After logout I'll assert that loggedIn() still contains "user". A raw connection keeps the second session separate from the app's own client and token handling. The method now needs "throws Exception" for the IO calls. I still need to confirm that the stub server accepts those credentials and keys sessions per login instead of globally.